The red reply marker on the My tab misbehaves for book comment replies. It stays hidden when the server reports more book replies than the app last stored, and it shows when the server has fewer. It should appear whenever new book or video replies are waiting.

The marker check in HomeUserFrg compares the server's userReplyCount and userVideoReplyCount with the locally stored userSendCount and userVideoSendCount. The video half reads correctly: server count above the stored count means new replies. The book half is written backwards. It shows the marker when the stored count is greater than the server count. So a fresh reply to a book comment never lights the badge, and a stale local count can light it with nothing new. The comment above the check even records the backwards rule.

The fix is to make the book comparison match the video one, so each shows the marker when the server count is above the stored count. I also rewrite the comment to say that. I leave where the stored counts are saved and reset alone. A test should log in a user whose server book reply count is above the stored one, open the My tab, and expect the marker visible. With equal counts it should be gone.